The ringing tests do not follow the path a real alarm takes. They open each dismiss screen with an intent the test builds itself, and they use the disabler classes from the free package. The app itself starts the screens in the shared alarmdisabler package. The citation test also writes the quote text by hand and calls the answer check directly instead of typing into the screen. The default citation mode, where the user puts three missing words back in order, has no test at all. I want every dismiss screen to be reached by actually firing the scheduled alarm, and to be driven through its visible controls. I also want a test for the default word-ordering mode.

Right now `ring` builds an intent by hand, with the raw alarm under "KEY_AlarmRawData" and the row id under the alarm-id key, and passes it to `Robolectric.buildActivity`. That skips the receiver, `LaunchAlarmClockService` and `MediaPlayerService`, so a test can pass even when the intent the app really sends differs. The ringtone test already shows which class is real. It walks the whole chain, `setNextAlert`, then the shadow alarm manager's scheduled operation, then the launch service, then ACTION_PLAYSONG. It checks the started activity against the fully qualified `com.drabedex.alarmclock.alarmdisabler.RingtoneAlarmDisabler`, yet the imports point the other tests at the free-package disablers.

The fix is to pull that chain out of the ringtone test into one helper that returns the activity intent the app started. `ring` then checks that intent's component against the requested screen class and builds the activity from that same intent. I prefer this to adding more extras to the hand-built intent, because whatever extras the service adds in the future are picked up automatically. The ringtone test reuses the helper and keeps its notification checks. The disabler imports move to the shared package, which makes the class-name assertion meaningful. `ring` now has to declare `throws Exception`, because `operation.send()` can throw.

Firing through the database has a consequence for the citation test. The screen probably gets its options from the alarm the service loads, not from an object the test holds in memory. So after setting `citationIndex` I have to persist the alarm with `updateAlarm`, or the change is lost. Writing `citationText` by hand goes away, since the real text should come from the app. Calling `checkAnswer` directly is replaced by setting text on `answerInput`, so the screen's own text watcher is what enables `dismissButton`.

The new test covers the default mode from `saveAlarm(3)`. It checks that the quote belongs to the app's string array `ArrayIds.zbzcijnhzLabu`. It finds where the three correct fragments sit in `shuffledFragments`, first picks them with the first two swapped, and then picks them in the right order. Picking goes through the real spinner popup: a click, then `ShadowListPopupWindow.getLatestListPopupWindow()`, an item click, and idling the main looper so the selection listener runs. The test reads `citationOptions`, `shuffledFragments`, `quoteFragments`, `cutIndex` and `spinners` from the screen, so I still need to confirm they are reachable from the test's package.

There are some edge cases. `indexOf` returns the first matching string. If a quote repeats a word among the shuffled choices, the picked row could be a different copy, and that only works if the screen compares text rather than positions, which I need to check. If the first two cut words are the same string, the "wrong" swapped order is actually correct, and the assertion that dismissal stays disabled fails. A quote that is too short for three cut words, near `cutIndex`, also needs a look. The helper asserts that the trigger time equals `alarm.snoozeTime`, so every saved alarm must be the next one scheduled. I clear the started services before sending so that `next` sees only what this firing produced.

The tests should pin down a few things. The started intent names the expected dismiss screen. The sound keeps playing while the answer is wrong and stops only after a correct answer and a tap on dismiss. In the ordering mode, the button stays disabled until every spinner holds the right word in the right slot.